On the recharge screen, when recording a top-up or sending its SMS notification fails (the server returns an unexpected response, the network call throws, or the reply is empty), the user gets no feedback. The progress dialog can stay up indefinitely and nothing says what happened. Each failure should end with a short toast saying which step failed, and a failed record step should close the dialog.

Today the two worker threads that call the service only reach their handlers in two cases: success, or the else branch, which passes the raw sreturn along. If the call throws, the catch only prints the stack trace, so GetDataHandler and GetDataHandler_insert are never called and pd_insert stays on screen. Both handlers also act only on their success condition. The record handler calls Sendyzm and dismisses the dialog, and the notification handler dismisses it and finishes. Anything else is ignored without a word. The XML value extractor also lets an empty or null string fall through to the pull parser with a null stream. That probably throws, or leaves the result at whatever it was initialised to.

I want every failure to reach the handler in the same way. The else branch will put null into the bundle, and the catch will send an empty message. Its bundle has no "sreturn", so getString returns null as well. The extractor will return its default result immediately on null or blank input, so the handler sees a value that fails the success check instead of crashing on parsing. Each handler then gets an else branch with a toast naming the step, "充值记录失败" or "充值短信通知失败". The record failure also dismisses pd_insert. I am applying the same pattern to the other activities' network threads and extractors so that behaviour matches across screens. Tests should cover a thrown exception, an unsuccessful response and an empty response, and check that each produces the right toast, and for the record step, a dismissed dialog.